Setting user preferences from an XML body only works with format=flex. In the default format the body is accepted, but nothing from it is stored, and the stored set is still replaced by the empty result. The XML listings also write preference keys unescaped, although values are escaped, so a key with markup characters breaks the output. When a command fails without an underlying cause, such as deleting a preference that does not exist, the reported error is just an exception class name. Body-based sets should work in every format, keys should be escaped like values, and errors should carry a readable message.

In the set branch, when the prefs node list is non-empty, the command builds a fresh Properties object and fills it from the key_1 and value_1 attributes of each preference element. That loop sits inside a check for flex.equalsIgnoreCase("flex"). For any other format the loop never runs, p stays empty, and the code after it replaces the whole stored set with p, because it replaces rather than merges. So a default-format caller who posts a body gets all their preferences dropped and sees an empty listing. The attribute layout the loop reads is the same whatever the output format, so nothing justifies the guard. The output format only affects how results are printed.

I will remove the condition so the collection loop runs for every format, and keep its body as it is, including the key.toUpperCase() normalisation. I could instead add a second parser for the element form that the default format prints (key_1 and value_1 as child elements). But the callers I know of post the attribute form, and the new test uses that form too. Adding a second input shape would be a larger change than the bug calls for. The printing branches after the store already differ by format and stay as they are.

While I am in the output code, I notice that every XML branch passes values through rsTool.escape but writes the key raw. This happens in the list-all path, the single-pref lookup, the path that prints pref and value after a set, and the listing after a body-based set. It applies to both the flex attribute form and the default element form. A key holding a quote, an ampersand or an angle bracket makes the XML malformed, and in the attribute form a quote ends the attribute early. I will wrap key and pref in rsTool.escape in all those places so that keys and values are treated the same way. This is probably what was intended from the start.

The error reporting at the end has a similar gap. The outer handler prints e.getCause().getMessage(). When the command throws its own exception directly, getCause() is null, so that call throws and the inner catch prints e.getClass().toString(). The user sees something like "class java.lang.Exception" instead of the message the code wrote. I will make the fallback print e.getMessage() when it is non-null and the class name only when there is no message. I will update the comment next to it to say this. The primary path through getCause() stays as it is, so wrapped errors are still reported by their cause.

As for edge cases: uppercasing keys on store means a lookup with the uppercase name finds a key that was posted in lowercase. The set still replaces the stored preferences rather than merging, for both formats now, and I am keeping that. Escaping an ordinary alphanumeric key has no visible effect, so existing consumers that parse normal keys should see identical output. I should still check whether any client ever depended on keys being unescaped, though that seems unlikely.

The test should go through the command entry point. It runs userpref with -set true and a -dat body holding a single preference with a lowercase key_1 and value_1 of 7, in the default format. It then looks up that key in uppercase with -xml and checks that the element-form output contains the value 7. Before the fix this fails, because nothing is stored. A further check for an escaped key and for the message on a failed delete would also be useful.